The ladder climb boost hardcodes its per-tick bonus and its 30-degree look threshold inside LadderClimb. Meanwhile, the shared ladder config declares matching values that nothing reads. Tuning therefore means editing the climb logic, and the two copies can drift apart. The climb behaviour should come from the single config.

Right now LadderClimb keeps a private CLIMB_STEP of 0.11765 and compares pitch against literal 30f values. When the player is already rising faster than MOVING and pitch is at or below -30, it adds that step upward. When the player is falling faster than MOVING and pitch is at or above 30, it adds the step downward. Otherwise it returns and leaves the tick alone. LadderConfig already defines CLIMB_BONUS at 0.11765 and CLIMB_LOOK_ANGLE at 30.0f, and its comment admits the bonus is unused. I'll drop the local constant, import LadderConfig, and read both values from it. I won't add a second set of knobs in this object.

MOVING stays local because it is only a small motion threshold, not a tuning value. The values are numerically identical, so behaviour is unchanged. The comparisons keep their inclusive <= and >= against the negated and positive angle. The config comment should now describe what CLIMB_BONUS does. A test should confirm the boost at exactly ±30 degrees and no boost just inside that range or when the player is not moving.